The background dispatch code that hands work back to the UI thread is hard to read. Every post to the shared UI handler repeats an explicit cast, `syncResult.items` is cast to a raw `List` before it reaches the adapter, and two local names mislead: `gridColor` holds the '#' separator, and `action` holds a `Tab`. Casts that are no longer needed also leave imports behind. I want this cleaned up without changing behaviour: the same tasks are posted in the same order, and the same config strings are stored. The point is to make these cases easier to read and maintain.

In this runnable, each case that finishes background work posts a UI task with `((Handler) AppContext.globals.handler).post(...)`. The cases that do this include the database removal, reload, action, paginated-list refresh, wanted-clear, calibration, set save, chart config, tab insert, sort and exchange config paths. The cast appears every time. It only makes sense if the field was once declared loosely. The other dispatch classes, `DispatchRunnable` and `ArgumentUiTaskRunnable`, get the same cleanup on their handler posts in this change, so the cast is noise across the whole dispatch package.

Dropping the casts is only correct if `AppContext.globals.handler` really is typed as `android.os.Handler`, or as something with a compatible `post(Runnable)`. Before removing anything I need to check that declaration. If it is still `Object`, the compiler will catch it, so the risk is small but worth a look. Once every use is gone, the `android.os.Handler` import goes too. The same applies to the `(List)` cast on `syncResult.items` in the sync case. That raw cast hides whatever generic type `items` has. If `SynchAdapter`'s constructor accepts that type directly, the cast and the `java.util.List` import can both go. I need to confirm that nothing else in the file still uses `List` or `Handler`.

An alternative is a small helper that posts to the UI handler, but that would be a new indirection for a one-line call. Keeping a direct `.post(...)` at each site, minus the cast, leaves every case looking the way it does now. It also keeps the ordering comments accurate. Those comments say, for example, that the list is refreshed first and the UI task is posted afterwards, and that the generated tab id is written back before the UI task sees it.

The renames are about meaning. In the chart config case, `gridColor` is the `"#"` joiner used between the padded font size, the six colour fields and the two checkbox flags. The comment already calls it the thing everything is "joined by". So `separator` is the honest name, and the concatenation order and values stay exactly as they are. In the tabs case, the argument is a `Tab` that gets its id from `tabDao().insert(...)` and is then passed to `ArgumentUiTaskRunnable`. Calling it `action` suggests a different kind of object, so `tab` fits better. Because both renames are local, nothing outside the case blocks is affected.

On edge cases, I have to keep every statement in its current order. `CoinFactory.refresh` must still run before its post, the wanted lists must still be cleared before their post, and `tab.id` must still be assigned before the tab is handed on. The chart config string must come out byte-for-byte the same. The btnDefault branch must still store `GraphConfig.defaultValue`, and the btnRegistra check for calibration is untouched. I should also not touch the catch paths in the sibling classes, where a failure still skips posting.

A test should pin down the `CHART_CONFIG` value for a known font progress, known colours and checkbox states, using the documented "12#...#1#0" shape. It should also check that the tab case stores the inserted id on the same `Tab` instance it posts. For the casts, a successful compile is the main guard, with a quick check that each post still enqueues the same runnable type.